The version-name screen relies on a project-specific utility, PackageInfoUtils, to read the app's version code, and it calls a getter to fetch the device id. The goal is to read the version code through the standard AndroidX helper so this project no longer needs its own wrapper. The displayed text should stay the same.

Right now GetVersionName.get() reads the version name from the package manager and gets the version code through util.PackageInfoUtils.getVersionCode, then turns the result into a string with java.lang.Long.toString. It gets the device id by calling MainApplication.instance.getDeviceId(). The helper duplicates what androidx.core's PackageInfoCompat.getLongVersionCode already offers. That method returns a long on every API level, so it drops straight into Long.toString. Switching to it removes the private dependency, and I keep the existing try block and empty-string fallbacks as they are. I'm also switching the device id to property access (deviceId). It is probably the same Kotlin property, so behaviour shouldn't change, but I'll confirm that.

Other files also have to change. PackageInfoUtils probably has other callers to migrate before it can go, and the module needs androidx.core on its classpath. The null-uid case still prints "null", and a failed package lookup still leaves the name and code empty. A test should confirm that the version code text matches PackageInfoCompat's long value, including codes above the int range on newer APIs.